The HTTP module's provider for the shared Api is still named as if it served only a "passenger" API. It is actually the single Api used by every presenter. That name leaks into the factory class used to wire dependencies, so readers assume a passenger-specific service. Rename the provider to a neutral name and update everything that builds the Api from the Retrofit instance.

This test wires the presenter chain by hand. It builds the OkHttp client and the Retrofit instance from the HttpModule, then wraps HttpModule_ProvidePassengerApiFactory in a DoubleCheck provider. It passes that provider to HttpHelperImpl_Factory, which feeds AppModule_ProvideManagerFactory, and the resulting DataManager goes into VipCardDetailPresenter_Factory. The binding returns a plain Api, but the "Passenger" part of the name suggests a narrower purpose. Since Dagger derives the factory class name from the provider method name, renaming the module method to provideApi renames the factory to HttpModule_ProvideApiFactory. Any hand-written reference to the old class then stops compiling.

The fix is a pure rename. The test keeps the same arguments (httpModule and retrofit) and the same DoubleCheck wrapping, so the Api stays cached per provider. The components (DaggerBindWxComponent, DaggerCompanyDetailComponent, DaggerCompanyListComponent, DaggerBillCompanyListComponent) also rename their field to provideApiProvider. They keep assigning it after provideRetrofitProvider, because the factory captures the field's current value. Other components and the module method itself probably need the same update, and I'll search the project for any remaining ProvidePassengerApi references. The test should still pin down that the hand-wired chain yields a working VipCardDetailPresenter with behaviour unchanged.